The favorites list in "my favorites" misbehaves in a few ways. If a pull-to-refresh or plain reload fails, the list goes blank even though the old data was fine. It should stay as it was. If a refresh succeeds but returns nothing, the empty view appears but the refresh spinner never stops. There is also a filter problem: when only the "jie" filter is set, the "more" label does not highlight, so users cannot tell a filter is active. Failures should keep what is on screen, spinners should always stop, and every extra filter should highlight the label.

Today GetDataTask does its list bookkeeping inside doInBackground. Right after parsing the response with ToolUtil.parseResultForPage, it clears dataList and listJian whenever isLoadMore is false. Only then does it check isSuccess. A failed refresh or reload therefore wipes the list, while a failed load-more keeps earlier pages. On success it assigns listJian from getResultList and appends it to dataList, still on the background thread. The adapter is handed dataList in onPostExecute, so I am also mutating a list the UI side holds from a worker thread, which is fragile on its own.

The fix is to let doInBackground only fetch. I will keep the page's rows on the task in a field, initialised to an empty list. Then onPostExecute does the clear-and-append, and only when the result is "success". A field on the task is the simplest bridge, because the result type is a String that carries just "success" or "". Moving the clear into onPreExecute would not help: it would still empty the list before we know the request worked. Wrapping the mutation in runOnUiThread inside doInBackground would be clumsier than letting onPostExecute, which already runs on the UI thread, own it. The failure branch already stops the refresh or load-more animation and leaves the list alone, so once the clear is gone from the background path, failures behave as intended.

The second problem is in onPostExecute. stopRefresh and stopLoadMore, and the resetting of isRefresh and isLoadMore, sit inside the "dataList has rows" branch. A successful refresh that returns zero rows shows noDataView but never stops the refresh and leaves isRefresh true, which can confuse the next action. I will move that block after the visibility if/else so it runs for any success. A load-more that returns no new rows still has earlier pages in dataList, so it goes down the list branch as before and stops load-more. I have not changed how the result list is handled. If getResultList can ever return null, addAll would throw, just as it could before, so that still needs a look.

Separately, the "more" highlight check lists mianji, louceng, fangling, leixing, yaoshi, geren, xuequ, jing and jian, but not jie. I will add jie != 0 alongside the other int flags. It is worth checking that jie is reset wherever the other extra filters are cleared, so the label goes back to black.

A test should pin down four things. A failed refresh leaves the previous rows in dataList and the adapter. A successful empty refresh shows noDataView and calls stopRefresh with isRefresh cleared. A load-more appends pages in order. Setting only jie turns txtMore to main_color.